The contextual filter and its type enum are being lifted out of QuickPromotionDefinition into their own classes in the model package. The network connectivity filter predicate still names them as members nested inside QuickPromotionDefinition, so it will not build against the new model. It needs to use the standalone types and keep its current behaviour.

Today NetworkConnectivityFilterPredicate takes a QuickPromotionDefinition.ContextualFilter in passesFilter and returns QuickPromotionDefinition.ContextualFilter.Type.NETWORK_CONNECTIVITY from getType. Once the model exposes these as QuickPromotionDefinition$ContextualFilter and QuickPromotionDefinition$ContextualFilter$Type, those nested references stop resolving. The new classes live in com.facebook.quickpromotion.model, not in the filter package, so I need explicit imports for both. The odd $ in the names is unclear, but the names are what the model provides, so I refer to them directly. I keep the QuickPromotionDefinition import because the first parameter still uses it.

The parameter and return types have to match AbstractContextualFilterPredicate exactly, or the @Override annotations will fail. That base class still needs a look to confirm it takes the same types. The sibling predicates (metered connection, Google account, Play, Messenger, mobile network and others) get the same rewrite. Behaviour stays the same. A null value still fails the checkNotNull, and anything other than "true", ignoring case, still means no connection is expected. A test should pin down that getType returns NETWORK_CONNECTIVITY, that a null value throws, and that "TRUE" and some other string give opposite expectations.